In AccountMoreFragment, the helper that hands a back press to the nested fragment has an unclear name, `onBackPressed_2`. It reads like a duplicate or a leftover version of `onBackPressed`. It should get a name that says what it does, so readers know which method to call or override.

Right now `onBackPressed` just returns the result of `onBackPressed_2`. That method looks up the fragment in `topInnerFragmentContainerMore` through the activity's `supportFragmentManager`. Going by its doc comment, it returns false when that fragment is missing or doesn't handle back presses. The "_2" suffix tells a reader nothing and invites confusion with the overridden `onBackPressed`. I'll rename it to `forwardBackPressed` and update the one caller in this class. The doc comment already describes forwarding, so it can stay.

I'm doing a pure rename rather than folding the body into `onBackPressed`, because keeping it as a separate public method preserves anything that may call it directly. Since it is public, I still need to search the project for other callers of `onBackPressed_2`. That includes callers in Java or XML-bound code. Behaviour doesn't change. A test, if one exists, should still confirm that `onBackPressed` returns false when the inner container holds no handling fragment.